When a video in an exercise is playing fullscreen, pressing back leaves the video fullscreen on screen. The app acts as if fullscreen ended: it switches to portrait and consumes the event. But the video view and the fullscreen window flags stay in place, so the user is stuck in a broken state. Back should close the fullscreen video and restore the normal window, and only a later back should leave the exercise.

Today `onBackPressed` checks `isFullScreen`. When it is set, it only resets that flag, forces portrait orientation and returns true. The web chrome client is never told to leave fullscreen, so its custom video view stays up. The `setOnToggledFullscreen` callback is also never run with false, and that callback is where the two window flags are cleared. The result is a mismatch: the fragment thinks it is not fullscreen while the screen still is. The correct way out is the same one the video takes when it closes itself, which is `onHideCustomView` on the chrome client. That path probably ends up calling the toggled-fullscreen callback with false, so the window cleanup stays in one place and is not copied into the back handler. I need to confirm that in `VideoEnabledWebChromeClient`.

To call the client from `onBackPressed`, I make `webChromeClient` a field instead of a local in the setup code. I also want `isFullScreen` to follow the client's real state, so I set it from the toggled callback's argument. I still need to check where the flag is set today and make sure nothing else fights with it. A null client is not a worry, because `isFullScreen` can only become true through the callback. A test should check that back during fullscreen hides the video, clears the window flags, keeps portrait and consumes the event, and that the next back leaves the fragment.